Calling showAllFriends, which is meant only to display the friend list, changes what getAllFriends later returns. Beans that had no friendInfo before the call come out with one afterwards, so getAllFriends stops filtering them. Displaying the list should leave that filtering exactly as it was.

showAllFriends reads the allFriends field directly, so nothing is filtered, and builds its output by calling toString on every FriendBean. According to the method's own comment, toString gives a bean a friendInfo when it lacks one. getAllFriends evidently filters on friendInfo, so a bean created without info survives that filter once it has been printed. A read-only display method is quietly changing the state that later reads depend on, and the comment even documents this as though it were intended.

Changing toString itself would be more invasive, because other callers may rely on what it does. Instead, in the loop I note for each bean whether friendInfo is null before toString runs. If it was null, I set it back to null afterwards. Beans that already had info keep whatever object they had. I also rewrite the comment to describe the new behaviour. A test should take a list with one bean without friendInfo and one with it, call showAllFriends, and check that getAllFriends still drops the first bean and that the second bean's friendInfo is the same object it was before.